PayOrderFragment's onCreate and onHiddenChanged each copy Constants.TASK_GETORDERLISTALL into a short local called taskId just to pass it once to getFirstContent. That throwaway variable adds noise. Part of a broader tidy-up of the order and channel fragments; behaviour must stay identical.

Today both onCreate and onHiddenChanged build a local orderstate of "refund" and a short taskId copied from Constants.TASK_GETORDERLISTALL, then hand both to getFirstContent. In onHiddenChanged, offset is also reset to 0 before the call. The taskId local is used exactly once and carries no meaning beyond the constant's own name. I'll pass the constant straight to getFirstContent. I keep orderstate as a local for now so the calls still read clearly. Inlining the string as well would also work, but it can wait for the wider cleanup.

The thing to watch is the parameter type. If getFirstContent takes a short, passing the constant directly only compiles cleanly if TASK_GETORDERLISTALL is declared short (or byte), since a method call will not narrow an int constant the way the local's assignment does. I still need to check that declaration. Call order must stay as it is: offset reset first, then the fetch, then the super call. There is no new logic to test, so the existing build and a check that the refund list still loads are enough.